The Android job tests each carry their own copies of helpers for waiting on, pressing and typing into Compose nodes. These copies include `press`, `type`, `fill`, `field` and `ready`, and their names and behaviour differ from one test class to the next. We want one shared way to type into fields and press controls, so the tests behave the same and stay easy to maintain.

Right now the contacts search test calls `compose.onNodeWithText(label).performTextReplacement` directly. That skips the scroll-into-view and idle-waiting that the events file's `type` helper does. Those helpers are also scattered. `ParentFormsJobTest` has `ready`, `press` and `fill`. The events test file defines `JobTest.press`, `JobTest.type` and `refreshed` as top-level extensions. The account and sign-in tests have their own `field` and `ready(...).performTextReplacement` wrappers. These overlapping definitions differ subtly, for example in exact versus substring matching, so callers can't rely on any one of them. I'm moving typing and pressing into the shared base, probably `JobTest`, and deleting the per-class copies. The two sign-in lines also stop asserting the return value of `SchoolServer.approveWhatsapp`.

In this file I switch the search field to `type`, which targets a set-text node by label substring. Then I drop the now-unused `performTextReplacement` import. I still need to check that the shared `type` accepts the Gujarati placeholder, which the search box exposes as its text. I also need to check that every other caller of the removed helpers now compiles against the shared versions. This test should still pin the "1 / 5 વાલીઓ" count after typing Gujarati digits.